Two problems in the in-app method bridge break callers. First, when one bridge instance is reused while an earlier request is still pending, that request's result can reach the newer caller's callback. The first caller never hears back, and the second may hear back twice. Each request's result should go only to the callback that came with it. Second, activating or deactivating promotions in batch fails when "identifiers" arrives as a JSON array or object. The value is passed on as a Java toString form instead of JSON, so parsing it breaks. Both should work as documented.

Right now internalMethodCall reads this.callback lazily. The asynchronous listeners, such as the ones passed to screenViewCall.execute, refer to the field when they fire, not when the request starts. callMethod overwrites the method name, arguments and callback on every call. So if a second callMethod lands on the same instance before the first request completes, the first request's onSuccess or onError goes to the second caller's callback. The class comment even describes this behaviour.

The least invasive fix is to capture the callback in a final local at the top of internalMethodCall. Every listener created inside the switch then closes over that local instead of the field. Since the local shadows the field by name, the existing listener bodies can stay as they are. I could instead pass the callback as a parameter or make the bridge create a request object per call. That would mean touching every case, though, and the local capture gives the same per-request binding. I'll update the class comment and the screen-view comment so they no longer describe the old behaviour. Any other listener or helper that reads this.callback explicitly, or a path outside internalMethodCall, still needs a check, because the shadowing only covers plain references inside this method.

For the batch cases, argumentsMap.get("identifiers") can be a String, a List or a Map. String.valueOf on a collection produces something like "[{a=b}]", which PromotionIdentifier.fromJson can't parse. I'll keep a String as is and serialize anything else with Gson's toJson, which gives real JSON text for lists and maps. The empty-check afterwards still applies. One edge case: a null value under the "identifiers" key becomes the text "null" through toJson, much as String.valueOf gave "null" before, so it still isn't caught by the empty-check. Another is that numbers in the maps may serialize as doubles; fromJson's tolerance of that should be confirmed. The ACTIVATE and DEACTIVATE cases both need the change.

Tests should cover three things. Start two requests on one instance, complete them out of order, and assert each callback is called exactly once with its own result. Pass identifiers as a list of maps and check the parsed promotions. Pass them as a plain JSON string and check it is still accepted.